When the GPS input has no more sentences to give, or reading it fails, the background polling thread spins at full CPU. Failures also vanish without any trace. The thread should idle quietly at the end of input and log errors. The last good fix must stay reliably visible to the UI.

Today the polling thread calls r.readPoint() and tests point.valid directly. When the receiver has reached the end of its input it returns null, so that test throws a NullPointerException. The catch-all Exception handler swallows it and loops straight back, skipping whatever wait the normal path reaches. The result is a busy loop, and any real read or parse error is equally invisible. I'll treat a null point like an invalid reading, so p keeps the last good fix. I'd rather not remove the generic catch, because one bad sentence shouldn't kill the thread. Instead it logs via Log.error and sleeps a second before retrying. An interrupt during that sleep still ends the loop, as the existing interrupt handling does.

The thread writes p and the UI reads it, and opened is shared the same way. Both should be volatile so the reader sees fresh values. A test should feed an input with only one sentence, wait for the fix, and check that the poll thread's CPU time over the next second stays small.